Submitting an email for a confirmation code still depends on helpers the rest of the widget is moving away from: a custom email regex, a wrapper flow for the locale, a nullable session flow, and an accessor that throws when the stored email text is unset. The email step should work with the current language manager, repository and state holders. The confirmation payload should carry the product id. Blank or malformed addresses must still be rejected before any request, so the code step keeps working after the surrounding state migration.

Right now the collector checks the address against CoreRegexes.EMAIL. It wraps languageManager.state in a TransformingFlow to get the locale. It waits on repository.sessionFlow with filterNotNull for the first session. It then builds an EmailConfirmation from email, locale, themeId, requestId and the session's id. To pick the use case, it compares the address with emailText.requireValue(). Neighbouring code is moving to plain currentValue on state holders, a request flow on repositories and a language flow on the language manager. This collector needs to follow, or it keeps pulling on APIs that are going away.

I'll validate with android.util.Patterns.EMAIL_ADDRESS instead of keeping a project regex. It is the platform's standard matcher, but it may accept or reject slightly different strings than CoreRegexes.EMAIL did, so the edge cases deserve a test. The blank check still comes first, and the early return still emits only the error. The locale comes from languageManager.language.first(). The payload comes from repository.request.first(), and its productId fills the slot that id used to fill. I'm assuming request only emits usable values, since the filterNotNull step goes away. That needs a look, and the "non-null session" comment no longer matches the code, since nothing filters out nulls any more. With emailText.currentValue, an unset value no longer throws. It simply fails the equality check and takes the other branch. I think that is acceptable, but it is a behaviour change.

Tests should pin down a few things. A blank or malformed address yields ErrorResult2 with no loading state and no use case call. A valid address produces an EmailConfirmation with the locale, themeId, requestId and productId taken from the request. The SaveSessionLambda path is chosen exactly when the address equals the stored email text.